On the callin view, tapping a linked field such as "entered by" or the tractor runs a lookup. When the lookup finds no record, for example because the user or tractor id no longer exists, the tap should simply open nothing, the same as an empty response does. It should not try to open a detail screen with missing data.

In CallinViewActivity each linked field runs a background lookup, then posts a Runnable to sHandler. That Runnable builds an intent for UserActivity, TractorActivity, DriverActivity, CarrierActivity, OrderActivity or the movement screen and passes the first parsed row, e.g. tractor.get(0). If the lookup returns a body that parses to zero rows, as it probably does for an unknown id, get(0) has nothing to read. The screen then probably fails or opens with bad data. I want every one of these posted Runnables to return early when its parsed list is empty. That keeps the check right where the first row is read. A single shared guard would mean reworking how each lookup is wired up, and these blocks are built separately.

The test signs in as JSMITH and builds a RowCallin whose entered_by is "GONE" and whose tractor_id is "T999". Its enteredByUser child row has only an id. It taps enteredBy and then tractorId. After each tap it waits for the searching dialog to close. At the end it asserts that getNextStartedActivity is null, so neither tap starts an activity.